The "treat as unbounded" cutoff of 4096 is hard-coded as a literal in many places across the particle classes (all, choice, sequence, atomic, any, container). Every one of these sites should refer to a single shared threshold. That keeps them consistent and makes the limit adjustable in one spot.

In AllParticle.getEffectiveTotalMaximum, the literal 4096 appears twice in code, twice in the javadoc and once in the comment. The method sums the children's effective total maximums only when m_maximum is at most 4096. If any child's total exceeds 4096, it returns Integer.MAX_VALUE. The same literal drives getStateCount, compile and the range checks in ChoiceParticle, SequenceParticle, AtomicParticle, AnyParticle and ContainerParticle. If one copy drifted, the state counts would stop agreeing with the states compile allocates, so every copy has to read the same named constant. I'm using INF_THRESHOLD, which probably lives in the shared Particle base so all subclasses see it without qualification.

The comparisons must keep their exact sense: "<=" for bounded and ">" for unbounded. A value of exactly the threshold must stay bounded. The documentation text changes along with the code so it doesn't quote a stale number. A test should pin that maximum 4096 is still treated as finite, 4097 as unbounded, and the state-count results for cases like a{3,} and a{2,4} stay unchanged.